In RequestStudentListBean, the accessor pair getClassId/setClassId actually reads and writes classNo, and a doc comment has to warn about the mismatch. Callers can easily mistake the value for a class id. The accessors should be named for the field they touch so the bean says what it holds.

RequestStudentListBean holds only classNo and subjectId. The accessors for classNo are called getClassId and setClassId, and the class comment explains that they are named for classId but read and write classNo. That mismatch is the whole problem: anyone building a student-list request could reasonably pass a class id and send the wrong value. I could add a real classId field or keep the old names as deprecated delegates, but the bean has no classId at all. The honest fix is to rename the pair to getClassNo and setClassNo, keep setClassNo returning this so chained calls still work, and trim the comment to just say what the bean holds.

The rename breaks every caller of the old names, so I need to search the project for getClassId and setClassId on this bean and update them. Some of those may be unrelated methods with the same name, so each hit needs checking. Serialization probably relies on the field name classNo, which does not change, so the request body should stay the same. A test should confirm that setClassNo chains and that getClassNo returns the value that was set.